When an action in SsActionHelper fails with an exception, the user gets no feedback. The spinner just disappears. The caller also never learns that the request failed. Failures should show the general "try again later" toast. The caller should also know the action did not complete, so it doesn't report counts or finish events for it.

The first helper issues a request inside a try block. When that throws, the catch logs via PmoLog.e, dismisses the dialog and returns quietly. The existing comment states this outright: no toast, and the caller's listener is never called. The second helper's catch does the same, logging and dismissing with no message. The user is left guessing, and callers can't tell a failed request from one that is still pending.

For the second helper, the fix is simple: show str_error_general_tryagainlater via showToast before dismissing. For the first, I could show the toast locally too. But the caller also has to skip its count and finish events, and only the caller knows about those. So after logging and dismissing, I rethrow wrapped in an IllegalStateException and let the caller show the toast and skip those events. I still need to check every caller of the first helper. Any that don't catch the exception would now crash. The comment needs updating to match. Tests should cover two things: the toast appears when the second helper throws, and the first helper dismisses the dialog before propagating the exception.